Several tests build their own hand-made area maps and plant them on the fake server's menu endpoint instead of using the area data the fake server already serves. These copies drift from the real fixture and clutter the tests. The tests should rely on the server's shared area fixture.

Today the test for a missing area and global configuration builds a LinkedHashMap by hand. It has code "SAO", country BR, geohash "6gy", a locus key and the Visa Checkout flags, and the test assigns it to serverRule.server.menu.area before clearing AreaService and ConfigService2. MenuDrawerTest keeps a similar area(code) helper and a locatedInTheArea helper, and AboutTest and PersonalInvitationTest call them. Each test describes its own area, so the fixtures disagree with each other and with the home endpoint's areas. AboutTest already moves to serverRule.server.home.areas and waits for "SAO" through AreaService.getCurrentAreaCode().

Here I drop the hand-built map and the LinkedHashMap import. The test then depends on the server's default area covering -23.5614, -46.6559. That default probably needs to include the Visa Checkout settings this test used to set. I still need to check that the payment-methods list gets the same area code and flags. Otherwise the test should still show that the area and config are fetched when both are null.